Search tabs need to load more results as the user scrolls. At present every scroll listener built on the base class has to handle a raw first/last visible range. Subclasses should be able to react to scrolling by first visible item, visible count and total, for example to trigger paging near a tab's end.

Right now ScrollListenerBase declares onVisibleRangeChanged(first, last, total) as abstract. Every subclass has to implement it, even one that only cares about paging. The search pager's listener overrides onScrolled(firstVisibleItem, visibleItemCount, totalItemCount), which the base class does not currently declare. I want to keep onVisibleRangeChanged as the hook the base calls, but give it a default body that converts the range into a count and forwards it. So visibleItemCount becomes last − first + 1, and onScrolled gets an empty default. Existing subclasses that override onVisibleRangeChanged keep working unchanged, and new ones can override either hook.

Because the count includes both ends, the caller's load-more check now has to measure what lies beyond the last visible row. That check is total − first − visible < 5, not total − visible. A test should pin down that a range of first 10, last 15, total 20 yields onScrolled(10, 6, 20). I still need to check whether the base class can ever report −1 positions for an empty list.